Components currently hand their model and view a handle typed as the 001 ComponentHandle. The 002 toolkit code reaches the application through the 002-named calls, such as getContext, getAppId and showMessage, and these are missing from what a component exposes. Components should expose the 002 handle type so that 002 code compiles and works against them unchanged.

Today AbstractComponent builds a ComponentHandle in its constructor and stores it in the public applicationProxy2 field. It shares that one handle with itself, its model and its view, and getApplicationProxy returns it typed as ComponentHandle. 002 callers, such as the controller's getApp and the page factories, need the 002 calls. Those live on a subclass of the handle, so a plain ComponentHandle is not enough.

I'll instantiate the subclass (ApplicationProxy, which extends ComponentProxy and in turn ComponentHandle) and narrow the field and getter types to it. Because it is still a ComponentHandle, super.setApplicationProxy and the model and view setters keep accepting it unchanged. ComponentModel's and ComponentView's getters can cast their stored handle safely, because this constructor always supplies the subclass. A handle set some other way could probably break that cast, so those setters still need a look. The public field's type changes, so external assignments to applicationProxy2 need checking. A test should pin that getApplicationProxy on the component, model and view returns the same instance.